The "refresh my center" broadcast action is written out as the raw string "com.action.my.refresh" in every sender and in the receiver's filter. A typo or rename in any one place silently breaks profile refresh after binding a phone or reading messages. The sender and the receiver should always agree on the action.

Right now BindPhoneFragment sends an Intent with the literal "com.action.my.refresh" once binding succeeds, and then navigates back. RebindPhoneFragment and both MessageFragment variants send the same literal, and MyCenterFragment builds its IntentFilter from the same literal. Nothing ties these copies together. If one is edited or mistyped, the broadcast still compiles and sends, but nobody receives it. The symptom is a stale phone number or stale message state, with no error at all. I'm moving the action into a shared constant, ConstantsAction.MY_ACTION, and pointing every sender and the receiver at it. A constant gives one place to change it and compile-time checking of the name.

The constant has to keep exactly the current string value. That way behaviour stays identical, and any other listener that still uses the literal keeps working. Other code that still spells the literal out probably needs a search too. The receiver's registration as RECEIVER_NOT_EXPORTED stays as it is. A test should check that MY_ACTION equals the old string, and that a successful bind sends a broadcast that MyCenterFragment's filter matches.